Several parameter names in the Retrofit service interface do not match what the parameters carry: an app ID named `newsType`, an order request named `homeRequest`, an order-details request named `requestBase`, and a URL named `notesType`. They look copied from other methods and mislead anyone reading or calling the API. The names should describe the actual values. Request behaviour must stay the same.

`getSeawaterDetailsData` sends `@Query("appId")` but calls its argument `newsType`. `orderBuy` takes a `RequestOrder` named `homeRequest`. `getOrderList` takes a `RequestOrderDetails` named `requestBase`. `getGDBankData` takes an `@Url` string named `notesType`. The names were probably carried over from neighbouring methods. Retrofit builds each request from the annotations and the argument values, not from Java parameter names. So renaming these to `appId`, `requestOrder`, `requestOrderDetails` and `url` changes nothing on the wire, and callers pass arguments by position, so they need no edits. I am only renaming; I am not restructuring the methods.

The same cleanup applies in `OkhttpUtilsses`. The explicit `PostFormBuilder` and `GetBuilder` casts around `.url(url)` make the chain hard to read. I plan to drop them and their imports, keeping the plain `OkHttpUtils.post()`/`get()` chain. I still need to confirm it compiles, because the casts were probably there for a type reason. No new test is needed for the renames. A build check and one smoke request through each helper should confirm the behaviour is unchanged.